The report writers and the HTML emitters no longer agree on method names. The emitters now implement the base class's abstract members under their own names, such as write, beginSpan, writeBlock and writeIndexed. Many report writers still call the familiar names: the document header, the three-part page header and footer, subtitles, headings, cells, text, and finishing the document. Those callers should keep working unchanged against any emitter, with each call reaching the matching abstract member, so that reports render as before without rewriting every writer.

Emitter declares abstract members like write, beginSpan, endSpan, writeBlock, writeIndexed, writeSegment, beginParagraph, horizontalRule, endSection, endTable and endSegment. The subclasses are being brought into line with those names. HtmlOutput's setHeader becomes beginSpan, begin becomes write, writeSubtitle becomes writeBlock and finish becomes endSegment. HtmlWriter's writeHeader(String) becomes write. Once the subclasses stop defining the old names, a report writer that calls writeHeader, writeSubtitle, writeHeading or finish has nothing to bind to. ReportWriter7 is being moved to the abstract names directly, but other writers probably still use the old vocabulary and need a look.

Rather than edit every remaining caller, I'll put thin concrete forwarders on the base class. Each one delegates to the abstract member that now carries the behaviour: the title goes to write, the three-part header to beginSpan, the footer to endSpan, headings to writeIndexed, with writeHeading(text) defaulting to level 1, and finish to endSegment. A few writers use different names for the same operation, for example writeHead next to writeHeader, writeDate next to writeMeta, and writeItem next to writeCell. Those get forwarders to the same target. Keeping this in Emitter means every subclass gets the mapping once, though the forwarders are not final, so a subclass can still override one. writeHeader(String) and the three-argument writeHeader differ in arity, so the overloads don't clash. The writers also read a guard for the style table, so I'm adding a static getAltState that returns a non-zero value, meaning every level is written.

Other Emitter subclasses not yet renamed still need checking. If one still overrides an old name with @Override, it now overrides a forwarder, and its behaviour silently wins over the abstract member. A test should drive each HTML emitter through the old names and assert the same output as calling the abstract members directly. That covers the header and footer fields, heading levels, and the scope pop on finish.